The project is moving its callback interfaces out of the listener package into a new callback package and renaming several methods for consistency. The goods storehouse fragment still uses the old package, the old HTTP callback and shelve-listener method names, and the activity's old sale-count setter, so it no longer builds against the updated code. Please bring this fragment in line with the new names. Behaviour must not change: shelve actions, list loading and refreshing, and the on-sale/off-sale counts shown in the goods management screen should all work exactly as before.

Right now the fragment imports HttpCallback, OnDeleteListener and OnItemShelveListener from the listener package. It overrides onResponse in two anonymous HttpCallback instances, one for the shelve/unshelve operation request and one for the list request. It overrides onShelve in the adapter's off listener, and after a successful list load with code 8 it casts getActivity() to GoodsManageActivity and calls setGoodsCount with the on-sale and off-sale numbers. All of these targets are being renamed across the project. The interfaces move to the callback package, the HTTP result method becomes onResult, the shelve method becomes onItemShelve, and the activity method becomes updateSaleCount. Because every override carries @Override, the fragment stops compiling as soon as those renames land.

I could keep the old names alive with deprecated default methods that forward to the new ones. But then each interface has two names for the same event, and implementers could override the wrong one without any error. A plain rename keeps a single name per event, and @Override keeps catching mismatches at compile time. The sibling fragments get the same treatment, so the codebase stays uniform.

The method bodies stay the same. The operation callback still dismisses loadingDialog first. The list callback still calls finishRefreshing and finishLoadmore before it checks isSuccess, and it still branches on code 8 before calling refreshGoodsList. This fragment already uses setResultCallback, so that call needs no change here. I still need to check whether OnDeleteListener's own method was renamed too. Its import moves, but I haven't confirmed that its override compiles unchanged. I also need to grep for any remaining references to the listener package or to setGoodsCount elsewhere.

A test should first confirm that the module compiles. It should then pin down three things. A successful list response with code 8 passes the on-sale and off-sale counts through to the activity's new method. A non-8 code shows the client message as a toast. Triggering the shelve listener for a position opens the option dialog with type 1 and that item's goods_id.